The session list and session lookups go stale or come back in the wrong order. When a session is saved again after it has been read, getting that session by id still returns the old cached copy. When a pinned-plus-recent session list is loaded, the combined result has no defined order, so pinned rows and newest conversations can appear scrambled. And after the member list for sessions is replaced, member lookups can keep returning members cached from before the replace. Saved data should be visible on the next read, and session lists should come back pinned first, then newest first.

Right now getSession caches the bean in sessionCache under the requested id. The comment there says plainly that saveSession never refreshes that entry; only removeSession or clearCache drop it. So after saveSession writes a new row with insertOrReplace into uep_session, a later read serves the old bean. The simplest fix is to evict sessionCache by session.id right after the insert succeeds, and let the next getSession reload from the table. I prefer evicting to writing the bean into the cache, because getSession builds its object from the table row, and reloading keeps that one path as the source of the cached value. I'll also update the comment so it names saveSession among the things that drop the entry.

For the list queries, both the default branch and the per-type branch build a union of pinned rows (show_top=1, plus type=6 in the default case) with a subquery of non-pinned rows that is ordered by msg_time and limited. The order by inside that subquery only picks which rows survive the limit. The union itself has no outer ordering, so the final order is up to the database. I'll add an outer "order by show_top desc, msg_time desc" to both unions. The 8888 branch is not a union and already has its own ordering, so I leave it alone. One edge case: in the default list a type-6 row that is not pinned enters through the first half of the union but sorts with the non-pinned rows by msg_time. That seems fine.

In the method that deletes everything from uep_session_users and reinserts it, the comment admits that the in-memory member lists are left alone. I'll clear sessionUsersCache and userCache there. Clearing userCache too is probably needed, since user entries come from the same table, but it's worth checking that nothing relies on it surviving. Tests should cover three things: a save followed by a get returns the new fields; both list types come back pinned first and then in descending msg_time; and getSessionUsers reflects the new members after a replace.